Several local lists have vague or misleading names that make the code harder to read. In the invitation list loading, the list of built view models is just called "temp". In the date dialog, hour and minute lists are called "sexList", and the minute value sits in a variable named for hours. Rename them so each name says what it holds, with no change in behaviour.

In InvitationModel's observer, next() builds a fresh ArrayList, loops over liveMessage.getContent(), fills one InvitationViewModel per ContentDTO, adds each to the list, and passes it to notifyResultToListener. The list is the actual result handed to listeners, not a scratch buffer, so "temp" misdescribes it. I'll rename it to "models" at its declaration, the add call and the notify call. It is local to the callback, so nothing outside the method can see it. The loop, the Log.e size line and the field copying stay as they are.

The same cleanup covers SelectDateDialog. There, initHour and initMinute each fill a list called "sexList", probably copied from a gender picker. initMinute also reads Calendar.MINUTE into "currentHour", and a comment apologises for the name. Renaming the lists to hourList and minuteList, and the variable to currentMinute, lets that comment go. These are pure local renames with no change in behaviour, so there is nothing new for a test to pin down. A build is enough, along with a check that the invitation list and both pickers look the same as before.